On the Mine screen, tapping the tab that is already showing (creation history, drafts or collection) does nothing, so there is no way to reach the full page for that list from here. Tapping the current tab again should open the matching full page: history, drafts or collections. The fragment also has to build against the current settings screen and the current, generic event message type, so that it compiles and the settings entry keeps working.

Right now `onTabReselected` in `MineFragment` has an empty body. A second tap on the current tab is therefore swallowed. The listener already handles selection and unselection, so reselection is the natural hook. I'll keep a small ordered list of the three destination activities, `HistoryCreationActivity`, `MyDraftActivity` and `MyCollectActivity`, index it with `tab.position`, and start it with an Intent from `requireContext()`. Mapping by position is simpler than matching on tab titles, because titles may be localized.

The indexing assumes the tabs are added in the order history, drafts, collection, and that there are exactly three of them. I still need to check the place where the tabs and pager pages are set up. If a fourth tab is ever added, `page[tab.position]` throws instead of quietly doing nothing. So the order of that list has to move in step with the tab setup. Ordinary selection of a different tab must keep its current behaviour and not launch anything.

Two compile issues come along with this. The settings screen import probably no longer resolves at `module.setting.SettingActivityNew`. I'll import `ui.activity.SettingActivity` under the alias `SettingActivityNew`, so the existing call sites stay untouched. `EventMessage` is probably generic now, and Kotlin won't accept the raw type. `onEventMessage` should take `EventMessage<*>`, and the `when` on `t.code` stays as it is. A test should check that reselecting each tab launches the matching activity, and that selecting a different tab launches nothing.